Alert handling still leans on a set of small in-house Rx helper wrappers (disposable references, an observer adapter, a completable-from-observable operator) sitting on top of RxJava 3. They duplicate what RxJava already offers and make the alert-state flow harder to follow. The aim is to run the same directive-lock behaviour on standard RxJava 3 facilities, with no change in timing or side effects.

In AlertStateCallable the directive lock stores the subscription to a completable in self.directiveLock.ref through DisposableReferences.set. That completable is a 30-second Completable.timer followed by a CompletableFromObservable over stateStream.observeOn(self.workerScheduler).take(1), and it runs AlertTaskRunnable in doOnSubscribe through an AlertObserver wrapper. Each of these wrappers has a direct RxJava 3 counterpart. DisposableHelper.set probably matches the "dispose the previous one, store the new one" semantics, though I still need to confirm the old helper did not differ on an already-disposed reference. An observable turned into a completable is ignoreElements(). A runnable run at subscribe time becomes Functions.actionConsumer, which suggests AlertTaskRunnable already works as an RxJava Action. I should check that before relying on it.

The ordering has to stay the same. AlertTaskRunnable must still run at subscribe time, and completion must still wait for the timer and then the first state emission on the worker scheduler. A test should pin that order down, and it should also check that setting a new lock disposes the previous one. The other files moving off their own wrappers need the same check.